Tapping an image item in the all-media player list opens it through an unclear third-party picker/previewer object. Its chained calls are hard to read and tie this screen to that library. The photo screen does the same thing. Image items should open in the app's own full-screen preview, showing the tapped image, the same way audio and video items already open in app activities.

Today handlePendingAction in AllPlayerFrament switches on selectedItem.getType() when pendingAction is -1. Type 1 goes to PlayAudioActivity.start2 and type 2 goes to VideoPlayer. Type 0 calls a.m() from the f.a.a.a import, then K(activity), L(path), M(true), N(false) and O(). I can't tell what those single-letter setters mean, and that opaque library is the only reason the import exists here. PhotoActivity has the same chain. So I'm adding one in-app preview activity, ImgPreviewActivity, that both screens launch. It takes a list of paths and a start position through a static createIntent, so the extras keys stay private to it.

For the fragment I build a one-element ArrayList holding selectedItem.getPath(), start at position 0, and call startActivity on createIntent. Passing a list now leaves room for paging through all images later without changing the signature. Once the chain is gone, the f.a.a.a import can be dropped, and I need the ImgPreviewActivity import plus ArrayList, which probably is already imported; that needs a check. The preview clamps the position and finishes when the list is null or empty, so a null path list is handled. A test should check that a type 0 item launches ImgPreviewActivity with exactly that path at index 0, and that types 1 and 2 behave as before. The new activity also needs a manifest entry and its layout and adapter.